Screens that host a single fragment in a content frame show it twice after rotation or any other recreation. The old fragment is restored and a fresh one is stacked over it. That gives doubled lists and wasted loading. Each such screen should hold exactly one instance of its fragment after being recreated, and a test should guard this.

Each activity built on MGBaseFragmentActivity (PSessionList, PersonInfo, GroupEntry, ViewImages and the rest) sets the content_frame layout. It then adds its fragment in onCreate without any condition. When the activity is recreated, the support FragmentManager restores the previously added fragment from saved state, and onCreate then adds a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could look the fragment up by container id or tag and replace it. But the null check is the usual idiom, and it keeps any restored fragment state. NotifyList probably needs the same guard among the files not listed here, and any other content_frame activity should get a look.

In the test, I build NotifyList (with its onlyNew intent) and PSessionList through Robolectric with setup().recreate(). I cast to FragmentActivity and assert that getSupportFragmentManager().getFragments() has size 1. This pins the count right after recreation, which is exactly where the duplicate would appear.